The tribe search bottom sheet no longer builds against the current interfaces it uses. The tab listener from TribeMenuView now passes a non-null tab, and the message tools object now exposes its adapter through an accessor method instead of a property. The sheet needs to compile again, keeping its tab switching, paging offset and results header working exactly as before.

Right now the sheet overrides onTabSelected with a nullable TabLayout.Tab. The listener interface in TribeMenuView now declares the parameter as non-null, so this override no longer matches the interface. The paging code reads mTribeMessageTools.adapter.data.size twice. It uses it once to compute skip, which is 0 on refresh and otherwise the current item count. It uses it again to decide whether to show headLayout. The same accessor migration is running through the item providers and the loadFavAndComment extension, where adapter becomes getAdapter(). So TribeMessageWrapper probably now exposes its adapter through a method, and the sheet has to follow.

The fix here is mechanical. I change the parameter type to non-null and call getAdapter() in both places. The tab!! stays harmless but is now redundant; I leave it so the change stays small. I keep the behaviour as it is. Positions 0, 1 and 2 still map to ALL, NOTE and MATERIAL. The header is still only ever made visible, never hidden. Other callers of the wrapper's adapter probably need the same update and still need a look. A test should check that skip is 0 on refresh and equals the loaded item count otherwise, and that each tab position selects the right type.